The weight guard in OrderCardLambda, which fires when a row weight is not greater than zero, reports through a helper whose name, qu2, says nothing about its job. Callers should name a requirement-failure helper so readers can see that this branch raises "invalid weight; must be greater than zero".

OrderCardLambda checks a weight of 1.0F in two places. One is the header's name column, which fills the width the amount text leaves. The other is the footer spacer that pushes the paid amount to the end of the row. In both places, if the value is not above 0.0 the code calls qu2.a with "invalid weight; must be greater than zero". The condition can never be true for these constants, but the branch still has to read correctly. The name qu2 is unclear, and the same guard appears in many composables, including PaymentSectionContent, InviteQrDialog, ProductBrowseScreen, ShipmentLabelContent and CustomerFormContent.

I am pointing every call site at RequireFailure.a and leaving alone the conditions, the message text, and the clamping to Float.MAX_VALUE that goes into WeightElement. I chose a rename over inlining a throw because one shared helper keeps the failure behaviour in a single place. The type itself and any other callers outside these files still need a look so nothing keeps referring to qu2. No behaviour changes, so a compile, plus a check that layout weights still resolve to 1.0F, 1.35F and 1.5F, is enough.